In the comment list, the class names say the wrong thing. The long-press handler that deletes a comment is called a reply target. The comment list's BaseAdapter is called a holder. Both handler classes name their fields vaguely, as `listener` and `commentHolder`. Anyone tracing how a comment gets deleted and faded out is misled. The names should say what each piece does, and behaviour must not change.

Today the long-press handler on each row is `CommentReplyTarget`. It keeps the row's `CommentReplyClickListener` in a field called `listener`. On a long press it runs `Api.deleteComment` on its own thread and, on success, posts a `CommentRemoveRunnable`. That runnable keeps the handler as `commentHolder` and reaches the list view through `commentHolder.listener.adapter.listView`. That chain reads like a reply path through a view holder. It is really deletion through an adapter, and the adapter class `CommentListHolder` adds to the confusion. I'm renaming the handler to `CommentDeleteListener` and its field to `replyListener`. The adapter becomes `CommentListAdapter`, and the runnable's field becomes `deleteListener`.

This is purely a rename. The fade logic stays the same. The child index is still the row's position minus `getFirstVisiblePosition()`. A null row still jumps straight to `onAnimationEnd`. Every reference has to follow the rename: `CommentRemoveAnimationListener`, `CommentReplyClickListener`'s constructor and field, the import and field in `WeShopCommentListView`, and `getView` where the long-click listener is attached. A test needs to confirm that everything compiles. It should also check that a long press on a visible row still fades the row out and removes the comment, and that an off-screen row is removed without a fade.